When a category has a newer last_update than the one stored, the video screen fetches from the network. Today the stored marker is updated before that request finishes. If the request fails or comes back with no body, later launches with the same last_update never try the network again and read whatever is in the local database, which may be stale or empty. On failure the screen also stays blank. Wanted: a failed or empty fetch is retried on a later launch, and cached videos are shown when the fetch fails.

Right now, when the stored "last_update" differs from the category's value and the device is online, the activity writes the new value into sharedPreferences right away and then calls loadVideos(). The Retrofit callback returns early on a null body and does nothing in onFailure. So one bad network attempt marks the category as current. Every later launch then takes the else branch and calls showCategoryVideos(cat_id) against a database that never got the new rows. During that first launch the user also sees nothing at all.

The fix is to commit the marker only after the videos are actually stored. Moving the write into the callback needs the preferences object and the pending value there, because loadVideos() takes no arguments. So I'll keep them as fields, categoryPreferences and pendingLastUpdate, and set them just before the call. I could pass them as parameters instead, but loadVideos() is public and may have other callers, so fields avoid changing its signature. The write goes in the background thread right after insertAllVideos, so the marker lands only once Room holds the data. If categoryPreferences is null, meaning loadVideos() ran without going through that branch, no marker is written. On a null body or onFailure, I'll call showCategoryVideos(cat_id) so the user sees older cached videos rather than an empty list. The javadoc on loadVideos should say this too.

A test should pin down three cases. After a failed or null-body response, the stored "last_update" is unchanged, so the next launch fetches again. After a successful insert, the marker equals the new value. After a failure, the cached list is shown.